The order purchase row binding still refers to binding ids from the old `ids` package. Its sibling row bindings in the order module use ids from `binding`, and that ids class is now being consolidated under a new name. All the item bindings should resolve `purchase` and `_all` from the same shared ids class. The module should then compile consistently, and no row should depend on a stray ids package.

Today `ItemOrderPurchaseBindingImpl` imports `ids.BindingIds` and uses it in three places. `setVariable` matches `BindingIds.purchase` to accept an `OrderPurchaseBean`. `setPurchase` calls `notifyPropertyChanged(BindingIds.purchase)`. `onChangePurchaseIsSel` treats only `BindingIds._all` as a change and sets dirty flag 0x1. The other order bindings (invoice radio, invoice title, auditor, tax area, detail process, verify product) import `binding.BindingIds` instead, so this file is already the odd one out. With the ids class moving to `binding.DataBindingIds`, I point this file at that class as well, rather than keeping a second ids class alive for one row.

This is a reference swap only. The dirty-flag values, the cast to `OrderPurchaseBean`, the `requestRebind` call and the choice of `_all` rather than `isSel` in the listener all stay as they are. I still need to confirm that `DataBindingIds` declares both `purchase` and `_all`. I also need to check for any remaining imports of `ids.BindingIds` or `binding.BindingIds` elsewhere in the project. A test should check that `setVariable(DataBindingIds.purchase, bean)` returns true and stores the bean. It should also check that setting `isSel` on the bean with `_all` marks the row for rebind.